Several names in the chat screens don't say what the members do. The field `rowAlignment` holds a shape, not an alignment. `HighlightedSurface`, `ColoredLabel` and `StatusLabel` are really the card, pill button and chip building blocks. Give these shared UI members names that match their role, so call sites read correctly and are easier to maintain.

In VitalsSection, two members of ChatScreens are used in ways that don't fit their names. `ChatScreens.rowAlignment` is read into a local of type `x.d_2`. Elsewhere the same value is passed as the shape argument for clipping and border in the referral row of CaseDetailsLambda, and FlagToggleAction already names its local `shape`. So the field is a card shape, not an alignment. `HighlightedSurface` wraps content in a colored container, which makes it a card. I am renaming these across ChatScreens, and in the same pass `ColoredLabel` becomes `pillButton` and `StatusLabel` becomes `chip`.

I am not adding aliases or keeping the old names deprecated. Every call site lives in this module, so a direct rename is cleaner than carrying two names. VitalsSection, CallBarrierContent, SelectorLambda and the action classes that read the field all need updating. Nothing else in VitalsSection changes: the arguments passed to `card` are the same ones passed to `HighlightedSurface` today. A compile of the module should show no missed references, and existing UI tests should render the vitals card unchanged.